The import of app.ads.util.AdsHelper sits at the very top of the import block in many files, above android and third-party imports, and the blank-line grouping is uneven. The goal is to put the imports back into consistent, readable groups without changing any behaviour.

In this file, app.ads.util.AdsHelper is the first import, ahead of functions.ValueCallback and kotlin.Unit. There is no blank line between kotlin.Unit and the runtime imports, and the block ends with a doubled blank line before the Javadoc. That looks like the AdsHelper line was bulk-inserted at the top of each file and never placed properly. Many of the other files being touched show the same pattern, some with a stray com.sydano.bigfont.utils.AppUtils or app.click.ViewClickHelper line out of place as well.

The fix is purely cosmetic. I'm moving AdsHelper into the existing app.* group, alphabetically just before app.bigfont.core.CoreFlags. I'm adding the missing blank line before the runtime group and dropping the extra trailing blank line. I'm deliberately not running a full reorder of every group, so the edit stays small and nothing beyond the misplaced lines moves. No types or calls change, so the check is simply that everything still compiles and no import is dropped or duplicated.